Some small controls in the booking screens, such as the calendar's month arrows, are hard to hit with a finger because their tappable area is only as big as the icon. Taps that land just beside them should count too, without changing any layout.

Today the utility class holds only date-formatting helpers, so every screen that wants a bigger hit area has to manage it alone. Android already supports this through a TouchDelegate installed on the parent: the parent forwards touches inside a widened rectangle to the child. The catch is that the child's hit rectangle is only valid after layout. So I read getHitRect inside a runnable posted to the parent, then grow it by separate top, bottom, left and right amounts in pixels. Padding the icon itself would shift or resize the layout, which is what I want to avoid.

There are limits. A parent holds only one TouchDelegate, so a second call on a sibling under the same parent replaces the first. The widened area also only works inside the parent's own bounds. The helper assumes the view already has a parent View. Each call site still needs a look. A test should tap just outside an arrow such as img_select_right and check that the month still changes.